The Adobe Analytics log sender factory passes its result through `Preconditions.d`, whose name is unclear and probably does not match the Dagger `Preconditions` API. I want it to use Dagger's null check for `@Provides` results, consistent with the other generated factories.

Right now `ApplicationModule_AdobeAnalyticsLogSenderFactory` forwards nine dependencies to `instance.adobeAnalyticsLogSender`, from the application context through to `adobeAnalytics`. It then wraps the return value in `Preconditions.d`. That name says nothing about the check it performs. It probably does not resolve against the Dagger runtime that the rest of the graph uses. The intent is clearly the non-null guard Dagger applies to `@Provides` methods, so I am calling `Preconditions.checkNotNullFromProvides` directly. I am not adding a local helper or alias, because that would keep the unclear name around.

The existing comment warns that swapping two same-typed arguments would still compile. So I am leaving the argument list and its order exactly as they are, aligned with the Kotlin module's `adobeAnalyticsLogSender` signature. Sibling factories need the same rename, along with any comments that mention `Preconditions.d`: AdobeUtils, AdobeCampaignUtils, LogSaver, Preferences, FirebaseAnalyticsService and others.

A test should check two things. First, a module that returns null makes the factory throw Dagger's provides-null error. Second, each injected dependency reaches the matching parameter.